When someone pulls to refresh the active value screen and the server answers with a non-success code, the refresh header stays on screen. An example is code 206 with the message that active values are still being counted. The spinner never goes away and the screen looks stuck. A refused refresh should end the same way a failed one does, with the header gone, so the user can read the list and try again. A test should cover this case so it does not come back.

In ActiveValueFragment, the response callback for the active value request checks whether the response counts as a success. Only in that case does it fill or add to the baseQuickAdapter with the page list. When the check fails, nothing happens at all. Nothing tells the SmartRefreshLayout that the refresh is over. Network errors probably go through onError, which finishes the refresh there. A business-level refusal like code 206 with success false never gets to that path, so the header stays up.

The smallest fix is an else branch on that success check that calls onError(null). That sends the refusal through the same cleanup a transport failure already gets, so no second copy of the finish-refresh and finish-load-more logic is needed. I still need to check that onError accepts a null argument without dereferencing it, for example to log a message or show a toast. I also need to check that it works for both refresh and load-more, since the same callback probably serves both.

For the test, I open ActiveValueActivity, find ActiveValueFragment, and wait for the first rows so the refresh starts from a settled screen. I then swap the StubServer route for "user/User/getActiveValue" with one that returns code 206, data null and success false. ROUTES is private, so I reach it through reflection. Next I call autoRefresh on srl_active and wait up to 20000 ms for the layout's first child, the header, to become GONE. The finally block puts the real route back so other tests are not affected.